Screens that send the user back to NavigationActivity choose the tab with the "Index" extra. Some pass raw numbers like 0, others pass MODE_ZERO, MODE_ONE or MODE_TWO, which don't say which tab they mean. Every caller should name the tab it opens so the intent is clear and consistent.

Right now RegisterResponseListener starts NavigationActivity with "Index" set to a literal 0. Across the app the same extra is filled in two ways. LoginResponseListener, CategoryActivity and PickSiteActivity pass plain 0. LoginActivity and GoodsDetailBackClickListener use Constants.MODE_ZERO or MODE_ONE, and RegisterActivity and LoginResponseCallback use MODE_TWO. None of these forms says which tab it picks. The comments have to explain it instead, as in "Index 0 opens the first page". I want named tab constants in Constants, TAB_HOME, TAB_CART and TAB_PERSON, and every caller should use them.

The values must not move. TAB_HOME has to equal the old 0, TAB_CART the old MODE_ONE, and TAB_PERSON the old MODE_TWO, so each screen still lands on the same tab. Files that didn't import Constants yet, like this one, need the import. The comments about Index 0 can stay, though they should probably be reworded later. The double start of NavigationActivity after registration is a separate issue and I'm not touching it here. A check should confirm that every path still opens the same tab.